The static helper on `PrivacyActivity` that opens a protocol or web page is named `startActivity`, the same name as the framework method every Activity and Context already has. At call sites such as the permission and agreement dialogs, the login dialogs and the ad click handlers, a reader cannot tell whether a page helper or the Android method is being called. The three-argument and five-argument forms are also easy to confuse. I want distinct, descriptive names for opening a plain page and for opening a page with ad extras. Every caller should be updated, and what opens should stay exactly the same.

Here is what `StartPermission` does today. It calls `PrivacyActivity.startActivity(activity, "", url)` from several places:

- In the agreement dialog callbacks, `onAgreementClick` and `onServiceAgreementClick` pick a URL based on `LanguageUtils.isChinaContainsTWUser()`. `onPartnersInfoClick` always opens the partners page.
- Two `MyClickable` spans over character ranges 6–10 and 11–15 open the app protocol and service protocol pages.
- A later span over 23–32 opens the partners page.

In every one of these the second argument is an empty string. Each span handler also returns early on `FastClickUtil.isFastDoubleClick()`.

The problem is the name. `startActivity` is an overload on an Activity subclass that shadows the instance methods readers know from the framework. A call like `PrivacyActivity.startActivity(getContext(), "", url)` reads as if it were the platform call, until you count the arguments. The ad code adds to the confusion. `AdSelfRenderResponse` and `AdSelfRenderResponseHelp` call a five-argument form with `adType` and `adId`, also under the same name. The only difference between the plain page and the ad-tracking page is arity.

I considered three options:

- Keep the overloads and add comments. That fixes nothing at the call site.
- Have every caller build its own Intent. That spreads the extra keys across many files.
- Rename the static helpers and split them by purpose: one name for opening a plain page and another for opening with extras. This keeps a single place that builds the Intent while making each caller's intent obvious.

I'm choosing the third. I'd rather not leave the old name behind as a deprecated forwarder. The point is for the ambiguous name to disappear, and a leftover alias would let new code keep using it.

This is a pure rename at the call sites, so the arguments must not move:

- The URLs, including the `appName` query built from `Utils.getApplicationName(...)`, stay character for character.
- The language branch in the agreement callbacks stays.
- The span ranges and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flags stay.
- The fast-click guards stay where they are.

In the ad paths, `adType` and `adId` may be empty strings when the three-argument `setUrl` was used, according to the comment there. That case must pass through the five-argument helper unchanged.

Beyond this file, the same substitution is needed in several places:

- the two WeChat login dialogs, which choose between service and app protocol by `start <= 12`
- `PreviewToNormalUtils`
- both ad response classes

The method definitions in `PrivacyActivity` also need renaming. I still need to search the whole project, including any other modules, for remaining `PrivacyActivity.startActivity` calls. Any I miss will fail to compile, which is helpful, but only if every module is built. Other files are also moving imports for `Utils` and related classes into new packages, mostly the `com.lu.ashionweather` ones. That cleanup travels alongside this rename, but it doesn't change behaviour here.

A test should check that each link still launches `PrivacyActivity` with the same title and URL extras as before, for both branches of the language check. It should also check that the ad paths still forward `adType` and `adId`, including the empty-string case. A simple check over the Intents produced by the two helpers would cover this without needing the dialogs.